The screen rules tests check scroll-offset arithmetic directly through a helper call, instead of through what the screens actually do. As part of slimming the game's test suite to behaviour-level checks, that direct check should go. The remaining screen tests should stay green.

Today ScreenRulesTest has a c_scrollOffsets case that calls ScrollMath.computeOffset with hand-picked arguments. It checks five behaviours: a step below zero clamps to 0 when not cyclic, and wraps to 300 when cyclic. A step past total minus visible clamps to 300, or wraps to 0 when cyclic. Content of 60 inside a 100 view always gives 0. That pins the helper's exact signature and numbers rather than anything a player sees. The same cleanup is going through the other test classes, which drop asserts tied to exact gold amounts, pager labels and mail replies.

Rewriting the case against a different entry point would only move the coupling elsewhere, so I drop it outright. The list test just above it still asserts selectedIndex and scrollY of 0 through the list itself. Clamping, wrap-around and content shorter than the view then lose their direct pin. I still need to check whether another test reaches them through real scrolling, and whether ScrollMath has other callers before anyone touches it.